The badge pill binding in BadgePillLayout refers to the Andes badge types through single-letter class names such as typesealed.g and typesealed.d.b. Nobody can tell from the code which pill colour each case selects. The Andes badge types should be referenced by their real, readable names, the same way across every layout and view holder that maps a model type to a pill type, so the mappings can be reviewed and kept in sync.

Today the switch on BadgePillType in BadgePillLayout assigns the pill type from opaque references. It declares the variable as typesealed.g, and each case picks a singleton such as d.b for NEUTRAL, f.b for WARNING, c.b for HIGHLIGHT, e.b for SUCCESS and b.b for ERROR. The mapping only makes sense if you already know the pairing by heart. The Andes library exposes the sealed base as AndesBadgeTypeSealed and the singletons as AndesBadgeTypeNeutral.INSTANCE, AndesBadgeTypeWarning.INSTANCE and so on. Using those names makes each case read as what it means.

The behaviour must not change. Each case keeps the same model-to-pill pairing. The default still throws NoWhenBranchMatchedException, as the comment promises, and I am not adding a fallback here. The same swap has to go into MetricStatusViewHolder, AspirationalViewHolder, PillContainerComponentLayout and the mapBadgeType extension in ComponentLayoutUtils, so the type names stay consistent and the extension's receiver type still matches. Other callers of the old short names probably need a look too. A test should bind each of the five BadgePillType values and assert that the expected Andes type instance reaches the pill.